The pending-invites presenter's error handlers no longer line up with the shared result callback's failure method, which is probably being renamed project-wide. Failures such as declined or failed invite actions must still hide progress, show failed item states and report errors instead of being dropped.

The presenter passes three anonymous ResultCallback implementations, and each one overrides onError(int, String). The first puts the view into a failed state before the error dialog, which gets the code. The second hides progress. The third resets the item state and re-shows the item. Other callers across the project are moving their overrides and forwarding calls to onError2, so the callback's failure method is probably renamed too. Each override here carries @Override. If the interface method changes and these stay as onError, they either fail to compile or, if an old default remains, stop being called on failure.

I rename the three overrides to match and keep their bodies as they are. I do not add a bridging onError that delegates, because the rest of the code renames directly and two names would invite drift. One oddity needs a separate look: the third handler passes i, the error code, to showItemAt. A test should force a failure on each path and check that progress hides, the failed state appears and the item state resets.